The theme picker screen no longer builds against the rest of the app. The view-binding helpers, the theme-colour holder, the shared-preferences accessor and the month/schedule event-style settings it reads have all been renamed or reshaped elsewhere. The screen also hard-codes numeric resource IDs for its layouts, images, menu and menu item, and these break silently whenever resources are regenerated. The screen should compile against the current APIs and refer to resources by name. Its behaviour must stay exactly as it is: how tiles are selected and previewed, and what it saves on exit.

Right now ThemePickerActivity binds its two frames and each tile's image and overlay through the old injection entry points, Injection.injectActivity and Injection.injectTarget, and the old InjectView annotation. It reads the current theme from AppTheme.darkTheme. It reads event style from the colorBarEnabled booleans on CalendarPreferences.monthDisplay and scheduleDisplay, and gets its prefs from CalendarPreferenceActivity.getCalendarPreferences. The layout, menu and drawable references are bare integers such as 2131361835 and 2131165774, and the menu item case label is 2131231250. Nothing tells a reader which image is the light solid-fill preview and which is the dark one. Any change to the resource table would quietly show the wrong picture or never match the done button.

The binding library has moved to ViewInjection and InjectedView. The companion injector classes for this activity and its wrapper now implement ViewInjection.Injector with an inject method, so the call sites here must follow. I'll use ViewInjection.inject(this) in onCreate and ViewInjection.inject(this, view) in the wrapper constructor. The ordering comments still hold: injection has to run before the wrappers are built, and before onCreate calls setImageResource on a wrapper's image. The theme flag becomes ThemeColors.isDark. The prefs accessor becomes getSharedPreferences.

The event-style settings are no longer booleans. There is a ScheduleAdapter.EventColorStyle, and ScheduleAdapter is already imported here. So "tab colour" becomes scheduleEventColorStyle == EventColorStyle.TAB_COLOR, and the month equivalent uses monthEventColorStyle. I want to keep the asymmetry exactly. onResume reads only the schedule style. finish compares the wanted value against both month and schedule, and writes both when either one differs, so a mismatch between the two gets healed. I still need to check that the editor code further down in finish writes keys that map onto these new enum-backed settings, and not onto leftover boolean keys.

For resources I'll use named R references: activity_theme_picker, theme_picker_item, the menu theme_picker with item theme_picker_done, setup_theme_light and setup_theme_dark, and the four theme_event_* previews. I have to keep each pairing intact. onCreate starts with the dark event previews. The LIGHT branch of the click handler swaps both event tiles to the _light drawables, and the DARK branch swaps them back to _dark. A mix-up there would be invisible at compile time.

The tile's onClick currently carries the old OnClick annotation. The wrapper's injector already looks up theme_picker_wrapper and attaches a DebouncedClickListener to it, so the click wiring lives there. I'll drop the annotation and keep the method public. I'll also confirm that nothing else scans for it, since other screens use a Click annotation. The unused imports for the old names go away as well.

Tests should pin down behaviour, not names. After resume, exactly one of light/dark and exactly one of tab-colour/solid-fill is selected, with overlays visible to match. Choosing light swaps both event previews to the light drawables, and choosing dark swaps them back. In finish, if the month and schedule styles disagree, both are written even when the wanted value matches one of them, and nothing is committed when nothing changed. The done menu item should close the screen. A smoke test that inflates the activity would catch any R reference pointing at a wrong or missing resource.